The daily archive dialog no longer builds against the shared game-state class. It still calls older names for clearing keys, consuming a single key, resetting the clip, checking touch mode, and reading pointer state. Its row icon is also typed with a class that has nothing to do with icons. Separately, the height cap compares against the canvas height but then assigns from a different screen-height value. I want the dialog to compile against the current state and icon APIs and behave exactly as it does now: same tap selection, same keypad navigation, same scrolling. I also want the height cap to use one consistent measure.

The dialog reads global input and layout state throughout. In its constructor it caps `this.height` when it exceeds `GameCanvas.canvasHeight - 26`, centres itself, and picks an initial `selectedIndex`. That starting index depends on whether touch is active. Per frame it runs `handleClick` and `handleInput`, and clears the selection while a touch is held in touch mode. Painting resets the clip, sets a clipped and scrolled frame, and draws each row with a status icon from `Resources.createIcon`.

Most of those touches go through `GameState` members that the state class no longer offers under those names: `screenHeight`, `hasTouch()`, `clearInput()`, `restoreClip`, `touchHeld`, `mousePressed`, `inRect`, `mouseY` and `releaseKey`. The state class is being consolidated into a single canvas subclass with one consistent vocabulary. That vocabulary is keys with `clearKey` and `clearKeys`, and pointer fields such as `pointerDown`, `pointerPressed` and `pointerY`, plus `isPointerIn`, `resetClip` and `isTouchMode`. This file has to follow it.

I am mapping names one-for-one rather than adding compatibility aliases on the state class. Aliases would leave two spellings for the same flag, and this dialog reads and writes `pointerPressed` directly. A stale alias field would desync and let one tap be handled twice. The icon local is the same story. It is declared as `ChatMessageHandler` yet only its `image` is read. It should carry the type that `createIcon` actually returns, which is probably `IconRef`, though I'll confirm that against `Resources`.

The height cap is the one place where behaviour can shift. The comparison uses `GameCanvas.canvasHeight` but the assignment used `screenHeight`. If those differed, the cap could land somewhere other than 26 pixels short of the canvas. I'll assign from `canvasHeight` accessed through `GameState`. Since `GameState` extends `GameCanvas`, that is probably the very same static field, so comparison and assignment agree. I'll also check `isTouchMode()` against the old `hasTouch()`. The frame logic already uses the plain `touchMode` field, and the initial selection and the recentring scroll should not flip meaning. Likewise `clearKey(1)` and `clearKey(3)` must consume the key so one press moves exactly one row. The `-1` action must still drop all pending keys.

On the pointer path, the tap test keeps its geometry. The rect starts at `originX + 30`, `originY + 38` and measures `width - 60` by `height - 60`. The row is `(pointerY - top + scrollOffset) / rowHeight`, bounded by `>= 0` and `< archive.size()`. After handling, `pointerPressed` is set false so later widgets in the same frame don't see the tap. An empty archive skips the pointer block entirely, and that must hold. Other screens need the same renames. The chat log and a clan panel are moving in step, and the rest of the callers of the old names still need a sweep. Otherwise the build stays broken elsewhere.

A test should pin down several things. A press inside the list at a known `pointerY` and scroll offset selects the expected row and consumes `pointerPressed`. A press outside the rect leaves it untouched. Keys 1 and 3 each move the selection by one and then clear, with the index clamped at both ends by `Widget.clampIndex`. A tall archive caps the dialog height at the canvas height minus 26. Holding the pointer in touch mode resets `selectedIndex` to -1.